When GuardianSOSFragment loads its country-prefix list in initDate, the reader over the prefix input stream is never closed. That holds after a normal read and after an IOException. The file handle should be released whether or not reading succeeds, so the fragment stops holding it open.

Right now initDate declares prefixInputStreamReader as a BufferedReader, opens it inside the try block, reads it line by line to build prefixSpinnerItems, and on IOException only prints the stack trace. Nothing ever closes it. Each time the fragment initialises it probably holds the underlying stream open until garbage collection. I want the close in a finally block so it runs on both the success and failure paths. Closing the BufferedReader should also close the wrapped stream.

To use the reader in finally, I have to initialise it to null at declaration. Then I need a null check, because opening can fail before the reader is assigned. close() can itself throw IOException, so it needs its own try/catch, printing the trace the same way the existing handler does. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd still have to check. The explicit finally works on any level. A test should check that the reader is closed after a normal parse and also after a read that throws.